The Kasa (cash summary) screen gives no feedback and feels static. Result and error messages are never shown to the user. The movement list never loads more entries as the user scrolls toward its end. After returning from a movement form, the figures stay stale until the app is reopened. The screen should show each message once, page in more rows near the bottom, and refresh on return.

Right now showKasaScreen collects the view model's uiState and remembers a LazyList state, but the Scaffold has no snackbar host. Nothing reacts to uiState's message or error fields, so those strings never reach the user. Nothing watches the list position either, so later pages never load. The figures come only from the view model's own first load. Coming back from the movement form, which row clicks now open in edit mode with the movement's id, leaves the summary out of date.

I'm adding a SnackbarHostState wired into the Scaffold, plus three LaunchedEffects. The first is keyed on message and error, and hands off to a load action that shows each one once, probably clearing it in the view model. The second is keyed on listState and watches for the list nearing its end to request the next page. The third runs once per entry and calls viewModel.load() only when ozet is already non-null. That way the initial load isn't duplicated, but a return from a form refetches. Tests should check that a message is shown exactly once, that scrolling near the end triggers paging, and that the first composition doesn't double-load.